The pack list code is hard to read: PackAdapter's view-type enum has an unclear numbered name, ItemType2, and parameters and locals carry names like i, i2, arrayList, b and s. Rename them to say what they hold, without changing how the list, ads or spans behave.

Today PackAdapter.getItemViewType maps each item to the REAL_ITEM or NATIVE_AD ordinal of ItemType2. PackListFragment's span lookup, RulesTest and this PackListTest all compare against those ordinals. MorePacksAdapter already refers to an ItemType, so the numbered name stands out. I will rename the enum and give parameters and locals meaningful names: position, viewType, packs, nextIndex, itemView, args, fragment and pack. Every caller that names the enum must follow, or the build breaks. That covers this test's NATIVE_AD check at position 2, RulesTest and the fragment's span lookup. I still need to search the rest of the project for other uses.

Only names change, so the values stay the same. The ordinals hold as long as REAL_ITEM and NATIVE_AD keep their order. The test should keep pinning the current behaviour: 7 children once the interstitial ad is present, a span count of 2, the native ad at adapter position 2, and "Pack 1" and "Pack 6" at positions 0 and 6.